The view and data classes carry long Javadoc comments that narrate implementation detail. Examples are how a node box is banded and highlighted, the order in which the painter draws, how zoom levels shrink the graph, and how settings are persisted. These descriptions duplicate what the code already says and go stale whenever the drawing or persistence logic is touched. Each class and method should keep only a short, one-line statement of what it is or does, so that the documentation stays accurate as the code evolves.

In GanttNode the class comment spends two paragraphs on mechanics. It covers the white box with left and right bands (red for a critical task), the details pane setting highlighted and highlightedNode, a stale highlight being dropped on the next paint, the double click, and subclasses such as ProgressPanel overriding paintBody. It also spells out the exact order in which the NodePainter flushes fills, bands, lines, frames and texts. paintBody carries @param tags for graphics, fill and band. fitText has a @return note about null becoming empty. NodePainter's comment claims every call only takes effect when its first argument is true. All of this is a promise about internals that the next edit to the painter or the highlight logic can silently break. The same pattern appears in StateStack, TreeView, Annotation and PrintSettings.

I could rewrite each comment to check it against the current code. That only resets the clock, though, and the next change to drawing order or persistence would leave it wrong again. Deleting the comments outright would lose the useful orientation, such as the link from GanttNode and TreeView to DependencyGraphPanel. So I reduce each one to a single sentence that names the role, like "A task's box in the dependency graph" or "Draws the box". I keep the {@link DependencyGraphPanel} references and leave every line of code untouched.

Dropping the @param and @return tags could trip doclint if the build runs Javadoc with missing-tag checks, so the build configuration still needs a look. The remaining links must still resolve. No behaviour changes, so there is nothing new for a test to pin down. The existing tests and a Javadoc build passing cleanly is the check. Other files with similarly verbose comments probably get the same trim.